On devices set to a locale such as German or French, the product line edit screen for a business opportunity shows amounts like the line total with a comma as the decimal separator (for example "7,67" instead of "7.67"). These strings are reused as numbers and probably sent on with the record, so a comma likely breaks later parsing and digit checks. Amounts should always use a point as the decimal separator, whatever the device language. Other money screens in the app should behave the same way.

This screen formats amounts with `NumberFormat.getNumberInstance()`, which picks up the device's default locale. It is used in three places: the line total, computed as `a.multiply(b)` rounded half-up to two places; a helper that forces exactly two decimals; and one that pads to two and allows up to eight. Grouping is already turned off, so thousands separators are not a problem. The decimal separator, though, follows the locale, and in many European locales it is a comma. A value like "7,67" then goes back into text fields that are probably re-read with `new BigDecimal` or checked against the digit patterns this class uses, and either step would fail on a comma.

I will pass `Locale.US` to each `getNumberInstance` call. The existing fraction-digit settings and grouping flag stay as they are. I could drop `NumberFormat` and use `BigDecimal.setScale(...).toPlainString()`, but that changes the min/max fraction behaviour of the 2-to-8 helper and is a larger edit. Setting DecimalFormatSymbols by hand would also be wordier for the same effect. A fixed locale also keeps the digits ASCII in locales that use other numerals. The comments that say the default locale decides the separator must be rewritten. The same default-locale pattern appears across the other add and edit screens for contracts, receipts, costs and opportunities, and they should all be switched so every screen agrees.

A test should set the default locale to Germany and check three things: 3 × 2.555 gives "7.67", "1.5" becomes "1.50" through the 2-to-8 helper, and each result parses back with `new BigDecimal` without error.